The specify-pickup confirm listener refers to the order screen's pickup code under a name that probably no longer matches the field on that screen, so the module fails to compile. Confirming a pickup option must again store the chosen code, log it, and hide the date row when the code is "0".

When an option is confirmed, the listener does three things. It sets the label from arraySpcifyPickupWeightNAME_EN at checkedPos. It writes the matching entry of listtypeofSpcifyPickupWeightVALUE into parent.order.spcifyPickup. If that value equals "0", it finds llSpecifyPickupDate in the order view to hide it. The order screen probably exposes this property as SpcifyPickup, with a capital S, so the lower-case reference no longer resolves. I could rename the property back on the order side. I prefer to follow the name the order screen now uses, because other code may already depend on it. I still need to check that nothing else reads the lower-case name.

All three uses have to change together: the assignment, the log line, and the "0" comparison. If any one is left behind, it either fails to compile or reads a stale value. The logic itself stays the same. A test should confirm that picking an option stores the VALUE at the same index as the label. It should also confirm that code "0" hides the date row and that a different choice shows the row again.